Taking a snapshot in the hash map viewer, in both the array branch and the map branch, seems to set up the new snapshot viewer twice. That probably leaves a duplicate or stray window. Each snapshot should open exactly one properly styled viewer.

When a snapshot is taken, the code builds a new HashMapViewer from the copied data (shotHashArray or shotHash). It then sets the id from the name dialog and calls initialize() explicitly. Only after that does it set the dark gray background and mark the viewer as a snapshot. My guess is that the constructor already runs initialize(). I still need to confirm that in the constructor. If so, the extra call builds the frame and its contents a second time. The user probably ends up with two windows, and the background and snapshot flag may only reach one of them.

The fix is to drop the explicit initialize() call in both branches. I keep setId, setBGColor and setIsSnapshot in the same order. I am not removing the call from the constructor, because normal viewers depend on it. One thing to check is whether setId before initialization changes the window title; that step stays as it is. A test should take a snapshot of both an array-backed and a map-backed view. It should then check that exactly one new viewer appears, and that it is dark gray and flagged as a snapshot.